The cover image in TheaterDetailDialog is set up through imports and calls with unclear names (g_2.k0, c_2, i_2, u_2). Nobody can tell that the cover is center-cropped with rounded corners. The code should use Glide's own named classes so the intent is readable and matches the other image-loading adapters.

Right now the dialog builds its request options with g_2.k0(c_2(i_2(), u_2(8))) and passes them to Glide.with(context).load(detail?.coverImage).apply(...). The names are unclear. The call shape, with one transform wrapping two others, one of them taking 8, probably matches Glide's RequestOptions.bitmapTransform over MultiTransformation(CenterCrop(), RoundedCorners(8)). The collect and look-record adapters use the same pattern, so they are getting the same treatment.

I'll swap the four imports for MultiTransformation, CenterCrop, RoundedCorners and RequestOptions, and rebuild the same expression with those names. The order stays CenterCrop first and then RoundedCorners, because reversing it would crop the rounded corners away. The radius stays a raw 8. Unlike the adapters, it isn't run through dp2px, and I'm not changing behaviour here. A test or visual check should show the cover still fills the view with 8px rounded corners, and the root click still closes the dialog.